When a clip is restarted after a delay, the pending restart cannot be cancelled or replaced. Repeated triggers, or the clip leaving the screen, may still let a stale restart run later. Each clip should have at most one pending restart, and it should be possible to cancel it.

`RestartClipAction` takes `delayMs`, the `ExoPlayer`, a `CoroutineScope` and several `MutableState` holders. `playingState` is a `MutableState<Boolean>`, which can only record a yes/no flag. Once the action launches its delayed work in `scope`, nothing keeps a handle on that coroutine. A second trigger can therefore stack another restart on top, and a clip that has scrolled away cannot stop one that is already queued. I plan to type `playingState` as `MutableState<Job?>` so the state holds the launched `Job` itself. The body can then cancel any previous job before launching a new one, store the new job, and leave null when nothing is pending. I'm choosing this over keeping the boolean and adding a separate job parameter, because two holders could disagree about whether a restart is pending.

Every place that reads `playingState.value` as a boolean needs a look and a rewrite, for example checking whether the job is non-null or active. Every caller that builds `RestartClipAction` has to pass a `MutableState<Job?>`. A shift to `Job?` is also happening for `visibleState` in `ClipPlaybackAction` and `adClickState` in `ClipItemContent2`, so those constructor sites need checking too. Edge cases are a job that has already completed but is still stored, and cancelling while the delay is still running. A test should trigger the restart several times quickly and confirm that playback restarts only once. It should also confirm that leaving the clip before `delayMs` passes prevents the restart. Driving this through a real tap on the control would exercise the user path.